ToggleAction is typed against unclear internal callback types (u2.a_2, u2.c_2, i2.o_2) while the surrounding actions and callbacks are moving to the standard Kotlin function types. It should expose the usual Function0 contract and return kotlin.Unit, so any code expecting a plain Kotlin lambda can hold and call it.

Today ToggleAction implements u2.a_2, does its work in a() and returns i2.o_2.a as its "done" value. It has three modes. Mode 0 sets the MainViewModel's limit to value. Mode 1 boxes value and calls checkIn only when value is 0. Any other mode hands the boxed value to a target typed as u2.c_2. The sibling classes StringCallbackAction, FlagToggleAction, DeviceTask and BluetoothPermissionCallback are switching to Function0 and Function1, with invoke and Unit.INSTANCE. Code that pulls a pending action out as a Function0 would then find ToggleAction not matching. I'd rather change the type directly than wrap it in an adapter, since an adapter only adds indirection and leaves the odd names in place.

So I implement Function0, rename a() to invoke(), and type the default-mode target as Function1. Each branch then returns kotlin.Unit.INSTANCE. The logic of each mode stays as it is. A test should invoke each mode and check three things. Mode 0 sets the limit. Mode 1 calls checkIn only when value is 0. The default mode forwards the boxed integer to its Function1. Every path should return Unit.INSTANCE.